When a public RSA key is requested from a contact, a reply that arrives quickly can be missed, and the caller never receives the key. The subscriber passed to the request should reliably receive the key however fast the peer answers, so key exchange does not silently stall.

In requestPublicRSAKey, a PublishSubject called keyExchangeNotifier is created and handed to the caller's subscriber through subscribeOn on the computation scheduler. Then the certificate request stanza goes out with a response callback that probably pushes the key into the subject. With subscribeOn, the act of subscribing itself is deferred to another thread. A PublishSubject does not replay items, so if the reply callback emits before that deferred subscription takes effect, the value is dropped and the subscriber waits forever.

I want the subscription made right away on the calling thread, before the stanza is sent, and only the delivery moved to the computation scheduler. observeOn does exactly that. A ReplaySubject or BehaviorSubject would also avoid the loss, but that changes semantics more than needed. A test should make the connection mock invoke the response listener synchronously and then assert the subscriber still gets the key.